Rounding a LayerDrawable only works when every layer has its own id. Layers without an id, or with a shared id, are not all rounded, and one layer can be replaced by the wrong layer's rounded version. Every layer should be rounded in its own place, and the layer ids should stay as they were.

`fromDrawable` walks the layers of a `LayerDrawable` and calls `setDrawableByLayerId(layers.getId(i), ...)` for each index. That call replaces the first layer whose id matches. Layers with no id share the same default id, so each pass hits that first layer again. The other layers are never rounded, and the first one ends up holding some other layer's rounded drawable. Any duplicate id breaks the loop in the same way.

My fix is to save every layer's id and give each layer its index as a temporary id, which makes the ids unique. Then I replace each layer by that index and put the saved ids back. I could index layers directly with `setDrawable(int, Drawable)`, but that is probably limited to newer API levels, and the id swap works on any level. The second `RoundedDrawable` subclass has the same loop and needs the same fix. A test should build a LayerDrawable with two layers that have no id and check that both come back as rounded drawables, in their original order. It should also check that layers which had ids still report them afterwards.